The lazy-list item content class that renders selectable group rows and torrent result rows still refers to its framework types by short, meaningless names. Its mutable state holders, the composer, the item scope and the empty marker used for remembered values are all opaque. Its sibling files are being moved to readable names for the same concepts. This file should follow them, so that anyone reading it can see which fields are snapshot state, what the composer argument is, and when a remembered value counts as uninitialized. Behavior must not change at all.

Right now `SelectableItemContent` keeps `selectedIndex` and `query` as `w62`, types the composer argument as `m31`, and casts the first lambda argument to `gl1` in case 0 and to `ok1` in the default branch. The "nothing remembered yet" sentinel is read as `m8 empty = w30.a`. The logic itself is clear enough. Case 0 works out a label from the first and last entries of a group. It marks a row selected when the group index equals `selectedIndex` and `query` is empty. It remembers an `onSelect` callback keyed on those states. The default branch remembers pick and fetch actions keyed on `selectedIndex`, the playback controller and the torrent result. The trouble is only that the names hide what each value is.

The other files in this rename already use `AnyMutableState` for the `w62` holders, `NodeComposer` for `m31`, and `EmptyMarkerType`/`EmptyMarker.INSTANCE` for the sentinel. `DetailScreenContent` probably builds this class with those same state fields, so the constructor parameters have to match. I'll use the same names here. That is a type-for-type swap: constructor, fields, local variables and casts. Nothing in the control flow, the `m.g`/`m.e`/`m.i` change checks or the `m.Q()`/`m.k0()` remember pattern moves.

One point needs care. The two branches cast their scope to different short names, `gl1` and `ok1`. I plan to type both as `LazyItemScope`. If those were really distinct types, the single name would give a bad cast at runtime. I need to check that both map to the same lazy item scope type before I merge them, rather than assume it. Also, `empty` is compared by identity against `m.Q()`. So `EmptyMarker.INSTANCE` has to be exactly the object `w30.a` held, or every remembered lambda would get rebuilt on each recomposition.

Other short names such as `x21`, `ei2`, `c00` and `f21` stay as they are for now, because nothing in this round maps them. After the change the project has to compile wherever this class is built or these renamed types are referenced. A useful test would check that a row is selected only when its group index matches `selectedIndex` and `query` is empty. It should also check that recomposing with unchanged state reuses the same `onSelect` instance.